The Robolectric tests that launch activities each handle activity lifecycle cleanup in their own way. The viewer tests keep a list of started controllers and tear them down in an @After method. The gallery tests hold a single controller field and close only that one. The result is duplicated, uneven teardown. A test that starts a second screen can leave it running, with its worker threads still active, into the next test. I want one shared way for a test class to start activities and have every one of them shut down after each test.

Right now ViewerTest has a `started` list of `ActivityController<?>` and a `start(Class, Intent)` helper. The helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. An @After method then runs `pause().stop().destroy()` on each recorded controller and calls `settle(100)`, and its comment says this ends the looper's worker threads. GalleryTest does its own version of the same thing. It keeps a single `controller` field and closes it in @After only if it is non-null. Any activity that GalleryTest started some other way would not be covered. The same lifecycle bookkeeping exists twice with different rules, and each new test class will probably write a third copy.

The cleanup belongs with the act of starting an activity, not with each test class. A JUnit rule fits this well. I'll add a `Screens` rule that each test class declares as a public `@Rule` field. Its `start(type, intent)` builds and sets up the activity, remembers the controller and returns it. When the test ends, the rule tears down everything it started. Returning the controller, with callers using `.get()`, is better than returning the activity, because a test can still drive the lifecycle itself if it needs to. I prefer this to a shared abstract base class. Both tests already carry their own @Before setup and their own helpers, and a rule adds teardown without tying them into a class hierarchy.

ViewerTest's `closeActivities` calls `settle(100)` after destroying. If the rule doesn't provide an equivalent wait, a worker thread could still be running when the next test resets static state such as `MagnifyView.anchorPoint`. I need to check how `settle` is defined. The rule should probably give the main looper a comparable chance to drain after destroying, so the viewer tests don't start flaking. Teardown order matters too. The rule's after-step should run for every started screen even if one destroy throws, so a single bad activity doesn't leak the others. Tests that start nothing, or that pass a null intent, must keep working. The viewer test calls `start(DroidScanShell.class, null)`.

In ViewerTest I'll drop the list, the helper and the @After method, along with the now-unused imports of After, Robolectric and ActivityController. Then I'll route `openViewer` and the gallery-to-viewer test through `screens.start(...).get()`. In GalleryTest I'll replace the controller field and its `close` method the same way. `start()` will obtain `shell` from `screens.start(DroidScanShell.class, launch).get()`, and the rest of that method stays as it is.

The existing tests exercise the rule indirectly. The viewer test that starts both DroidScanShell and MagnifyViewerActivity in one test is the important case. Both screens have to be destroyed afterward, and the following test should begin from a fresh process state. If running the suite in one order and then in reverse gives the same results, that is good evidence the teardown is complete.